The query tool print test is flaky. After the print thread starts, it waits for "a dialog" and presses Print on it. A progress dialog that appears late can be the one it finds, so the press misses the real print dialog. The test should target the print dialog itself, so it stops failing for timing reasons.

Right now the print test calls PrintJobTest.waitForDialog() and hands whatever that returns to PrintJobTest.press with "Print". I infer that waitForDialog picks the first dialog it sees. The query tool can also put up a progress dialog, and if that one is shown late it may still be open when we look, so we could press "Print" on the wrong window. Then the print never happens, the join times out, and the check of the printed PostScript for the patient name fails.

I want the wait to pick the window by its class and title. TestSupport.waitForWindow, called with java.awt.Dialog.class, the title "Print" and 200, does that. I still need to check what the 200 means, probably a number of polls. I'm not changing waitForDialog itself, because other callers of PrintJobTest may depend on how it behaves now. The test should still pin down that the printed output contains ROWAN ELLERY, with the press now tied to the dialog titled Print.